The layout and rule code in the Tre a Tre engine is hard to follow because many local names say something different from what they hold. The scene passed into scene setup is called "particles", and so is the pile handed to the drag callback. Scene dimensions are abbreviated to two letters, and card dimensions are labelled as X/Y. Suit-checking variables are named after ranks, and a loop variable is called "add". I want these names to describe what the values actually are, with game behaviour, layout positions and drop rules left exactly as they are.

Today `setUpScene` takes an `ActionSequence` named `particles`. That object is the scene: every pile is created on it, the waste `ColumnLayout` is built against it, and the scoreboard is attached to it. Inside the same method, the anonymous `RuleCardDragAction` overrides `onCardEntered` with a `BodyWorld` parameter that is also named `particles`. It shadows the outer parameter inside that callback. The callback only increments `movement`, so it does no harm now, but anyone reading or later editing the callback could easily confuse the two. I'll rename the outer parameter to `scene` and the callback parameter to `pile`, since what enters there is a pile body and not a particle system.

The layout math has the same problem on a smaller scale. `sw` and `sh` come straight from `getSceneWidth()` and `getSceneHeight()`, so `sceneWidth` and `sceneHeight` cost nothing and read better. `cardX` and `cardY` come from `getCardOffsetX()` and `getCardOffsetY()`. The code uses them as a card's width and height, not as coordinates. The existing comments say column3 is "one card plus one gap" and that the waste sits "one card width plus one margin" to the right of the deck. Given that, `cardWidth` and `cardHeight` match how the values are used. I'll keep the getter names, because renaming them would spread into other code, and this is meant to stay local.

In the `accepts` override, `leftRank` and `rightRank` hold the first card of each neighbouring pile, and only their `suit` is compared. Calling them "rank" suggests the check is about rank when it is about suit, so they become `leftCard` and `rightCard`. In `setRuleTo`, the loop over the `NoSameRankCondition` rules names each element `add`, which reads like a verb. `condition` says what it is. The comment above that loop about 3 pairs × 2 piles filling a capacity of 6 stays accurate and needs no change.

I could also rename `column2`/`column3`/`row2`/`row3`, or pull the repeated pile creation into a helper. I'm not doing either. The column and row names line up with the grid the comments describe. Restructuring the pile setup would risk changing the order in which rules are attached, and that order matters, because each pair's conditions are deliberately rotated. This change is renaming only.

Everything touched here is a local variable, a loop variable or a method parameter. Parameter names don't affect overriding, so `setUpScene` and `onCardEntered` still override their supertypes, and nothing outside the file has to change. I need to replace every use of `particles` in `setUpScene`: the eight `createPile` calls, `createFoundationPile`, the `ColumnLayout` constructor and the final `attachChild`. A missed spot could still compile if an outer name happened to resolve. After the rename the inner `pile` and the outer `scene` no longer collide, so there is no shadowing left. Expressions like `deltaX + (cardWidth + deltaX)` and the scoreboard position using `sceneWidth` and `sceneHeight` must stay exactly the same arithmetic.

Verification should show that nothing observable has moved. A test, or a before/after comparison, should check that all eight piles, the source pile, the waste and the scoreboard land at the same coordinates for a given scene and card size. It should also check that `accepts` still rejects a card whose suit differs from either neighbour's first card and accepts it when those piles are empty. Finally, each drop rule should still end up holding six piles.